The older wallet screen never loads the user's balance. Its balance stays at zero, so the withdrawal screen opened from it always shows a maximum withdrawal limit of ¥0.0. The wallet should fetch the real balance when it is shown. It should fetch it again each time the user returns to it, so the limit passed to the withdrawal screen matches the account, including right after a withdrawal.

Today WalletActivity declares `balance` as a Double that starts at 0.0 and nothing ever assigns it. Whatever reads it when opening WalletOutActivity therefore passes zero, and the "本次最大提现额度" text shows ¥0.0. I'll give the activity a GoodsModel and call its `rechargeIndex()` request. On success I parse `bean.data` into RechargeIndex with GsonUtil and take `balance` as a string via `toDoubleOrNull`. A null index, a null field or an unparsable value all fall back to 0.0, so a bad payload can't crash the screen. If `rechargeIndex()` returns true I return early and skip the callback. What that true means still needs a check in the model, but it looks like an "already handled" signal. On failure I leave the old value alone rather than zeroing it.

I'll call this from onResume rather than onCreate, next to the existing UMeng and Baidu page-start calls. Coming back from a withdrawal then reloads the number, and the first setup also goes through onResume. The request is asynchronous, so a test has to wait. The wallet test should wait until `balance` equals the server's 500.0, then open the withdrawal screen and assert the limit text reads ¥500.0. The existing refusal without an account should stay as it is.